Filtering a student's score statistics by subject returns nothing when callers pass subject codes wrapped in single quotes, like '03', which most of them do. The filter should match stored subject ids whether or not the codes arrive quoted.

Right now the subject filter in ScStatisticsServiceImpl builds "o.subjectIds in (…)" with one placeholder per code and binds each entry of subjectIds as is. Most callers quote every code, as if it were going into a literal in the query string. Bound as a parameter, the quotes become part of the value. So '03' with its quotes is compared against a stored 03 and never matches. Changing every caller would be the other route, but there are many of them, and they probably share the habit. Stripping the quotes once at the point where the codes are bound is smaller and covers callers I haven't looked at.

I'll remove only a single pair of quotes that wraps the whole code, using an anchored regex. Unquoted codes pass through unchanged, and a quote inside a value is left alone. Comparison is still against the whole stored string, so combined ids still need the same comma order; I'll keep that comment and add a note about the quotes. A test should show that quoted and unquoted codes bind to the same parameter.